In RecycleBinActivity, the loops that notify frame listeners after restoring or permanently deleting files use a single-letter loop variable, `l`. That name is easy to misread as the digit 1 or as a capital I, which makes these blocks harder to scan and review. Give the variable a descriptive name without changing behaviour.

Both the recover path and the delete path iterate over frameListeners with a variable named `l`. Each loop skips null listeners and listeners whose pageVisible() returns false. It then clears selectedFiles and calls updateButtonLabels(). Finally it calls onRemovedData(paths, ...), passing true for recovery and false for deletion, and breaks after the first visible listener. The logic is fine. The problem is only the variable name. `l` next to `1` or `I` is a common readability complaint, and linters often flag one-letter names outside trivial index loops.

I'll rename the variable to `listener` in both loops and at every use: the null check, the pageVisible() call and the onRemovedData() call. I won't extract a shared helper, even though the two loops look alike, because that is a structural change beyond a rename. The loop bodies, the boolean arguments and the break all stay as they are. Since behaviour doesn't change, no new test is needed. The change only has to compile, and existing recover and delete behaviour should keep working.